Several account-setup behaviours are wrong. A POP3 account configured for SSL still gets port 110, so connections fail. The request meant to report settings to the mail settings service is built but apparently never reaches the server. Both settings-service calls use plain http rather than https. POP3/SSL accounts should connect out of the box, and both service calls should actually go out over https.

Right now the POP3 branch of the setup switch hardcodes port 110 whatever `securityType` says. An SSL account ends up pointing at the plain POP3 port. I will pick 995 when `securityType` equals "ssl", ignoring case, and keep 110 otherwise. Other security values such as TLS probably should stay on 110, which this keeps. `securityType` has to be non-null at that point, or `equalsIgnoreCase` throws, so that needs a look. The IMAP and SMTP branches may need the same treatment; I still need to check them.

In the send method, the connection is opened and configured and then `disconnect()` is called at once. Nothing triggers the actual exchange, so the POST likely never leaves the client. Calling `getResponseCode()` before disconnecting forces the request out. Reading the stream would also work, but I don't need the body. Both the send and retrieve URLs move from http to https. A test should pin down 995 for "ssl" and "SSL", 110 for other values, and that a stub server really receives the POST.